The Redis cache layer breaks when keys or values contain non-ASCII text: on a machine whose default charset is not UTF-8, a value cached under a key such as "é" may not be found again, or may come back garbled, after a restart. Some return values also fail to rebuild from Redis at all. These include fixed-size lists from Arrays.asList, singleton maps holding null, empty sets and primitive int arrays. Cached results should survive a process restart intact, whatever the platform charset and whatever kind of collection or array the method returns.

Today the abstract Redis visitor turns the key into bytes with a bare getBytes(), which uses the platform default charset. The KV and hash visitors then do the same when they turn a stored String back into bytes. The read path decodes those bytes as UTF-8, so the two sides agree only when the default charset happens to be UTF-8. I want every key and value conversion to name UTF-8 explicitly. Then a non-ASCII key maps to the same Redis entry on write and read, and a value such as a user name containing "ï" comes back unchanged.

The second problem is in rebuilding collections. The read path asks Jackson to construct the exact collection class that was recorded. Only Collections$EmptyList is special-cased to ArrayList. Classes like Arrays$ArrayList, SingletonMap and EmptySet cannot be instantiated that way. I could keep adding name checks beside the EmptyList one, but that grows without end. A single helper that maps a recorded class to something instantiable is cleaner. It would probably use a LinkedHashMap or LinkedHashSet, or a sorted variant for sorted types. Element order and null entries need care: the fixed list starts with a null, and the singleton map holds a null value. While I am in this code I also want the decoder and key-generator caches to be ConcurrentHashMap, since they are filled lazily from concurrent calls.

For the test, I add an echo check with two distinct non-ASCII keys. It should show that each key keeps its own value, both before and after newProcess(), which simulates a fresh JVM reading from Redis. The returned strings probably carry a call counter, so repeated values prove that the second round came from the cache. The hash-field test switches to a name containing "ï" to cover the hash visitor path.

I extend the value-kind test with "fixed", "nullMap", "emptySet" and "ints". Once int[] is in the mix, the Object[] branch with assertArrayEquals no longer fits. Objects.deepEquals handles primitive arrays, object arrays and ordinary objects alike, so one assertion covers every type. The test should confirm three things: the call count equals the number of types, so nothing was recomputed; elements of the fixed list still deserialize as User rather than as a generic map; and the empty list still comes back as an ArrayList.